When someone types "@" in a group chat, the screen for choosing who to mention comes up, but it has no one in it. It never fetches the group's members, and tapping an entry does nothing. The screen should list the group's members, leaving out the current user. They should be grouped by the first letter of their names, including Chinese names by their pinyin, so the side letter bar works. Choosing a member should close the screen and hand that member's name and id back to the chat, so the mention can be typed in.

Right now `setupAdapter` builds a `GoodFriendAdapter` over the `friends` list and attaches it to the recycler view, and that is all. Nothing fills `friends`, and no click listener is set on the adapter. The activity already has a `comparator` and a `groupId`, probably from the intent, plus the `SideBar` for letter jumping. So everything it needs for an alphabetical member list is there except the data and the response to a tap.

For the data, I'll call the group member list endpoint, `ApiUrls.GROUP_MEMBER_LIST`. I'll send the current user's `memberId` from `UserModel` and the group id as `cid`, using the same request builder and `ResponseCallback` pattern the other screens use, odd as its method names are. I'll call it at the end of `setupAdapter`, so the adapter exists before `notifyDataSetChanged` runs. Each entry in `data.list` maps straight onto `GoodFriendModel` with Gson. That lets me reuse `GoodFriendAdapter` and avoid a separate member model and adapter. You can't mention yourself, so I'll skip the entry whose `goodFriendsId`, as a string, equals the user's member id.

The side bar and the comparator depend on `firstLetter`, so I'll fill it in for each member. I'll take the first character of the name and run it through `PinyinUtils.getPinyin` so Chinese names group under their romanised initial. Then I'll upper-case it with the default locale and keep only a single A–Z letter. An empty name, or a first character that gives no Latin letter, goes under "#". After the loop I'll sort `friends` with the existing `comparator` and notify the adapter. I'll clear the list first, so a repeat callback can't show anyone twice. If the response has `success` false, or no list, the screen stays empty instead of failing. A `JSONException` is only logged.

For the tap, I'll set a listener on the adapter. It calls `setResult(RESULT_OK)` with the chosen member's name under "atUserName" and their id, as a string, under "atMemberId", then finishes. I'm returning a result rather than writing into the chat directly because the chat screen owns the input box and the "@" that was just typed. It should open this screen for a result and insert the name itself. That side lives in the chat activity, and its key names have to match these two.

A test should check four things. First, the current user never shows up in the list. Second, members come out sorted by letter, with pinyin initials for Chinese names, "#" for empty or non-letter names, and "#" for a member with no name at all. Third, a failed or empty response leaves an empty list. Fourth, tapping a member finishes the screen with `RESULT_OK` and the right name and id in the result.